The Dao comprehension test places diamond ores straight into the level with m_7731_ before mining them. Players cannot do that. The test should set each ore down from the hand, as a player would, and then break it. That way the gain-on-mining check covers the real path of placing and mining.

Today DaoGainTest loops over two Block constants, f_50089_ and f_152474_. It writes each one's default state at (3, 64, 3) through level.m_7731_, then calls game.breakBlock. That skips the item-placement path. It also leans on block constants whose names are unclear and say nothing about which ore is meant. I want the loop to use item names, "diamond_ore" and "deepslate_diamond_ore". For each one it gives the item with game.give(ore, 1), then calls game.useBlock(3, 64, 3) so the ore is placed from the hand, then mines it. The stone placed before the loop is still written directly, since it only checks the zero-gain case.

The test harness probably needs useBlock to place block items correctly. The ContentJobsTest spawn-egg case depends on the same path, so that part needs a look. One edge case is where the ore lands. Once the stone is mined the target block is probably air, and useBlock has to put the ore at that position and not above it. Otherwise breakBlock(3, 64, 3) would hit nothing. The existing checks still apply: the gain per ore must fall between 0 and 2, and the position must end up as air.